The project page content class carries too many unrelated card and dialog bodies under one integer kind. One of them, an insight card's title above its content, is really a dashboard-style layout and lives in this class only by accident. The only caller that builds it already has a better home for it among the dashboard content types. That form should move there, so this class keeps only project-page bodies and its kind switch gets shorter. What gets drawn on screen should not change: the same title, typography, padding, spacing and content.

Right now ProjectPageContent.i switches on kind. Case 6 renders an entry's card from a Txn, a title and a Supplier array of actions. The default branch is kind 3: it takes first as a String title and second as a ComposableLambda, then opens a column with 16/16/0 padding, draws the title in typography.h, adds a 10 spacer and calls the content. The class doc comment and the comment on i both list kind 3 as a receiver form. The one place that builds kind 3 is the insight card in ExpenseComposablesKt, which passes (title, content, null, null, 3).

I'm taking kind 3 out of this class. That caller will instead build DashboardContent2(title, 4, content), which I'm assuming renders the same title-over-content column. Before I rely on that, I need to check that its kind 4 really uses the same padding, typography.h, spacer and content call, and that it implements the interface U.f_2.b expects. Otherwise the card will look different. The simpler option of leaving kind 3 where it is and only renaming things would keep this class mixed, so I'm not doing that.

Once kind 3 is gone, case 6 can become the default branch, marked with a "kind 6" comment. That keeps the switch exhaustive without an unreachable fallback. It does mean that any other kind not handled by an earlier case now falls into the entry-card branch and would hit a ClassCastException on the Txn cast. So I should search for any other construction of ProjectPageContent with kind 3 and make sure none remain. The doc comment and the comment on i need to drop kind 3. A test should check that the insight card still shows its title and content the same way, and that an entry card (kind 6) still renders with its edit and delete actions.